When a filtered image is saved as a JPEG, the output stream to the file is never closed. File handles leak on every save, and the data may not be fully flushed before the media scanner is told about the file. The stream should always be closed after compressing, and failures while writing or closing should be logged, not lost.

Inside the save task, `newBitmap.compress` writes to a `FileOutputStream` created inline on `temp`. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection, and `MediaScannerConnection.scanFile` may run against a file whose contents are not yet flushed. The only catch is for `FileNotFoundException`, which is all the constructor throws.

I'll open the stream in a try-with-resources block around the compress call. The stream is then closed before the scan begins and also when compress throws. This avoids a manual finally with null checks. Closing can throw `IOException`, so I need a second catch after the existing `FileNotFoundException` one, which must stay first because it is the subclass. The new catch logs the same way and needs the `java.io.IOException` import. The cleanup of the GL image, filter and bitmap after the try block still runs either way. A test should check that the saved file is complete and readable when the scan callback fires.